The nearest-item search in the pillager barter goal's start check is hard to read. Its locals have names like item, item1, d0 and d1, which say nothing about their role. The loop should read as finding the nearest pickable item and what its distance is. Its behaviour must not change: the same item is chosen, ties are handled the same way, and it still returns false when nothing qualifies.

Today the method collects every ItemEntity in the pillager's bounding box inflated by 12, 4 and 12. It skips each one if the pillager's offhand is not empty or canPickupItem rejects it, and it keeps the one with the smallest squared distance. Because d0 starts at Double.MAX_VALUE, the first eligible item always wins. After that only a strictly smaller distance replaces it, so on a tie the earlier entry stays. If nothing is chosen the method returns false and leaves itemEntity alone. Otherwise it sets itemEntity, stops navigation and returns true. The logic is fine. The trouble is the names: item against item1 and d0 against d1 hide which is the running best and which is the current candidate. I am renaming them to nearest, candidate, nearestDistance and distance, the same kind of cleanup as in the horn item and witch mixin.

I will keep the strict less-than comparison and the loop shape exactly as they are, so the tie order holds. I will not switch to a stream with a min comparator, because I would then have to check how it handles ties. The comment should use the new names. A test should still show that the nearest eligible item is picked, that the earlier one wins on equal distance, and that no eligible item means false with itemEntity unchanged.